When the Quran recitation list reloads while a recitation was already selected, the previous selection is highlighted correctly, but picking a different recitation afterwards no longer moves the "playing" mark. The list keeps showing the old item as playing. Every later selection should update the mark, whether or not the list was just reloaded.

In SpiritualQuranObserver, the map branch assigns fragment.items, reads lastSelected from extraEventLiveData, and, when that selection is a QURAN_RECITATION, re-marks the list by title and sets fragment.isLoaded = true. The selection branch only re-marks when !fragment.isLoaded. The comments say clearing isLoaded lets later selections re-mark. Nothing in this observer clears it, though, so once the reload sets it to true, later selections are skipped. Whether anything else in the fragment resets the flag still needs a look, but the stuck highlight suggests nothing does.

The simplest fix is to set isLoaded to false in that branch instead of true. The map branch still marks the reloaded list itself, and the selection branch is free to re-mark for every new selection. I'm not adding a one-shot reset inside the selection branch, because the skip only saved a redundant re-mark of the same title. I'll update both comments to match. A test should reload the list with a prior Quran selection, then select a different title, and check that isAudioPlaying follows the new item.